The sales report's end date stops at 23:59:59.009 on the chosen day, not at the end of that day. Anything timestamped later in that final second is left out of the report. The end bound should cover the whole chosen day through its last millisecond.

In ReportSales the end-of-day bound is built in two places. One is the date handler that sets dateTo and updates dateToView. The other is the setup code that fills resultFragment.dateTo and then copies the dates to paramsFragment. Both set the hour to 23, minute to 59 and second to 59, but the millisecond to 9. That value looks like a slip for 999, and it drops the last 990 ms of the day. A sale saved at 23:59:59.500 would fall outside the range.

The fix is to set MILLISECOND to 999 in both spots, so the bound is the true last instant of the day. I'd rather keep that than rework the query to use an exclusive "next midnight" bound, which would mean checking how dateTo is compared downstream. The displayed date text is unchanged because it is only the date. The main order list gets the same fix in its default end bound, and its picker end bound moves from midnight to the last millisecond of the chosen day. A test should check that a record timestamped late in the final second of the end day is counted.